The theme configuration's field and accessor names do not match what they hold. "Keyboard theme" stores key colors, "swipe theme" stores the function-key label color, and "font size" returns an accent color. This makes the bottom color picker's code misleading and hard to maintain next to other listeners. Picking a bottom color should still update the key colors, the function-key label color and the background exactly as before, under accurate names.

Today the bottom color listener computes light and dark shades at a 0.8 factor and reads state.getFontSize(). It stores a SixFieldItem in keyboardTheme and a SingleValueItem in swipeTheme, and resets keyboardThemeIndex and swipeThemeIndex to -1. Despite its name, getFontSize returns a color: keyboardTheme.fourth when soundTheme is selected and keyboardWidth is below 70, otherwise background.fontSize. ThemeConfig now calls these keyColors, funcKeyLabelColor, keyShape and transparency, with getKeyAccentColor, and the editor's indices become keyColorIndex and funcKeyLabelColorIndex. BgColorPickListener already uses funcKeyLabelColorIndex, so this listener has to follow or it stops compiling. I am only moving it onto the renamed members. The write order and values stay the same, and I keep the local variable name fontSize.

The accent is still read before keyColors is replaced, so its fourth field comes from the previous palette. That ordering is unchanged. A test should pick a color and check several things: keyColors holds color, light, dark, accent, dark, light; funcKeyLabelColor holds the accent; both indices are -1; background.color equals the dark shade. It should also cover transparency values of 69 and 70 in the accessor.